The UDS layer uses misleading names. The first argument of readDataByIdentifier and sendRequest is called "service", but it is the frame's target device address. The reply marker type carries an odd "2" suffix. Elsewhere, CellStatus and the downloaders use names like cellNumber, label and notes, and a depthOffset field that holds a data format. Rename these so the code reads as what it actually does.

In UdsClient, readDataByIdentifier and sendRequest take an int named service. sendRequest then passes it as the second argument to new Frame(0xff, service, 0x00, request.encode()). Callers fill it with computer.cellNumber, and ImportService keeps only devices 1 and 129, which are the handsets. So the value is a bus address, not a UDS service id. Calling it service makes it easy to confuse with the real service bytes inside the request and reply, such as 0x22 and 0x62. I am renaming the parameter to address. The marker interface Response2 also becomes plain Response, because the "2" suffix is unclear and no other Response type needs telling apart. This is a pure rename: the frame layout, the escaping and the expected-type set all stay as they are.

Since Response2 goes away, every implementer has to move with it: NegativeResponse, ReadDataByIdResponse, TransferDataResponse, TransferExitResponse and RequestUploadResponse. The callers change in the same step. They use computer.address and computer.name, serialNumber replaces notes, and dataFormat replaces depthOffset. The SelectiveDownloader lookup key that reads the serial probably needs checking too. For tests, the existing frame-encoding and response-matching behaviour should stay byte-identical. A test should confirm that the address lands in the frame's second field.